Form tasks still build on the old ServiceContext type and the old ServerOperation base. The rest of the codebase is moving to ApplicationId, the consolidated ApplicationLocks, and stepped command execution. FormTaskBase should take part in that. Until it does, subclasses such as GenerateProcess are stuck on stale packages and cannot report their step progress in their log entry.

FormTaskBase currently extends ServerOperation and holds a ServiceContext imported from com.misalia.app.model.core.application. getLocks returns a singleton list of ApplicationLocks.lockOf(application). Sibling bases such as LockedAppTask, LockedEnvTask and ApplicationCommand are being moved to com.misalia.app.core.domain.model, to ApplicationId, and to ApplicationLocks.lockFor. So this class has to follow, or its subclasses will be built against types that are going away. GenerateProcess is the main subclass. It already builds ActionSteps and now overrides getTitle and getKey, so the base that fits it is SteppedCommand, not another ServerOperation variant.

I am keeping the field name "application" and the single-lock shape of getLocks, because subclasses read the field directly. I am adding a package-private logStep helper that forwards to setDetail, so step implementations can record progress in the task's log entry without each one calling the base's method. Other subclasses of FormTaskBase probably need the same constructor type change and still need a look. A test should check that getLocks returns exactly the lock that ApplicationLocks.lockFor gives for the same ApplicationId.